Several operations in our S3 client misbehave. PUTs that pass a canned ACL or several metadata entries fail signature checks or ignore the ACL. Progress callbacks never fire for uploads or downloads. rename leaves the source object in place. Keys containing slashes are mangled on delete and get. getSignedUrlFromNow ignores the expiration the caller passes. List markers containing special characters break the URL. setObjectAcl accepts an empty bucket. Each of these should behave as its name and documentation promise, so callers can rely on the client without working around it.

Going through S3AwImpl, the problems are all small and local, but several of them sit in the request-building code. In put, the string to sign contains the verb, the mime type, the date and one "x-amz-meta-name:value" line per metadata entry, in whatever order the caller's map iterates. The host sorts the x-amz headers by name before it checks the signature, so any map with more than one entry can produce a mismatch. I'll copy metaData into a TreeMap before signing. Both the signature loop and the header loop then walk the same sorted order.

The acl argument to put also needs handling. It should be signed as an "x-amz-acl:" line and sent as an x-amz-acl request header. That name sorts before every x-amz-meta- name, so I append it right after the date line and before the metadata lines. The headers go into a HashMap, so their order there doesn't matter. I still need to check whether x-amz-storage-class is part of the signed string anywhere. It sorts after the meta lines, so if it is, it has to come last.

The progress listeners are broken in both directions. In put, httpPut.execute() runs before setProgressListener, and in get the listener is attached after httpGet.execute() has returned. In both cases the callback is installed too late to see any bytes. I'll move the listener setup ahead of execute in both methods and leave the file-name derivation from the last "/" as it is.

rename issues a PUT with x-amz-copy-source and returns true, so it behaves as a copy. Once the copy succeeds I'll return delete(bucket, srcKey). A failed copy still throws before reaching that point, so the source is only removed after a good copy. I should confirm that delete's exceptions fit rename's throws clause, which declares only S3Exception. The javadoc for rename needs to say it now deletes the source.

For delete and the other method that follows the same pattern, the slash-prefixed key goes through URLEncoder.encode, which turns every "/" into "%2F". A key like "docs/a.txt" then no longer addresses the right path. Replacing "%2F" back with "/" after encoding keeps slashes as path separators. The signed resource and the URL still use the same text, since both are built from the re-encoded key. In bucketList, prefix and delimiter are encoded but the marker is appended verbatim, so a marker with "&" or spaces corrupts the query. I'll encode it the same way. getSignedUrlFromNow adds a hard-coded 13200 seconds instead of expirationTimeSeconds, so I'll use the argument and fix its javadoc example. setObjectAcl should also return false for an empty bucket, which its doc currently calls out as unchecked.

A few edge cases need care. A TreeMap throws on a null key, and it orders by case-sensitive comparison, so metadata names should probably be lowercase for the order to match the host's. Tests should check several things. The put signing string lists x-amz-acl and then the meta lines in sorted order, whatever order the input map had. The listener receives events during put and get. rename removes the source only after a successful copy. delete and get keep slashes in the URL. The marker is encoded. getSignedUrlFromNow honours its argument. setObjectAcl with "" as the bucket returns false without any network call.